The referrer screen builds its four list pages with bare numbers (0, 2, 1, 3) whose meaning is not visible where they are used, and the middle two are deliberately out of order. A reader should see which list type each tab shows without looking it up, and tab behaviour must stay the same.

Right now the activity fills its fragment list by calling ReferrerPagerFragment.newInstance with the literals 0, 2, 1 and 3, and it relies on a comment to warn that the argument is not the page index. Because the second and third tabs swap values, a bare number is easy to "fix" into 0, 1, 2, 3 by mistake, which would quietly show the wrong list on those tabs. ReferrerPagerFragment already exposes named type constants: TYPE_QUANBU, TYPE_SHENHETONGGUO, TYPE_SHENHEZHONG and TYPE_SHENHESHIBAI. Their pinyin names probably mean all, review passed, under review and review failed. Using them at the call site makes the intent readable without adding anything new.

The one risk is mapping. I need to confirm in the fragment that TYPE_QUANBU is 0, TYPE_SHENHETONGGUO is 2, TYPE_SHENHEZHONG is 1 and TYPE_SHENHESHIBAI is 3, so that every tab gets exactly the value it gets today. The existing comment about tab order and argument still holds and can stay. The adapter setup and the offscreen page limit do not change. A test should check that the fragment at each tab position receives the same type value as before, especially positions 1 and 2.